The full-screen ad callbacks in SceneCallback use temporary locals that only repeat `this.owner` and then read the activity from them again. The code is harder to read than it should be. Tidy it so each callback plainly acts on the owning activity, with no change in behaviour.

Right now each SceneCallback method copies `this.owner` into a local AdLoadCallback named callback, then reaches through it to `activity`. `onAdDismissedFullScreenContent` even clears `callback.activity.appOpenAd` before it takes the activity into its own local. These are redundant hops, and they obscure what each handler touches. I'll take `this.owner.activity` once as a MainActivity at the top of the dismissed handler. In the failed and showed handlers, where there is only one statement, I'll write the field access inline. Nearby classes such as ConfigFetchListener and IconAssetOpener get the same cleanup of redundant locals and re-reads.

The order has to stay the same. On dismissal, `appOpenAd` is nulled before `loadAppOpenAd()` runs, and the game resumes only when `currentSceneName` is "loadingInGameScene" and `mEngine` is non-null. A failed show still only drops the ad and loads nothing new. A shown ad still resets `adCooldownCounter` to 0. Tests, if any, should pin those three effects.